Several test classes each carry a private copy of the same setup: place a combustion generator, load flint and steel and coal, optionally fit a performance module. Each also has its own way to read a block's stored energy. The copies have started to drift: they differ in facing and in whether the player's facing is reset. The network tests should build their generators and read energy through one shared helper on the test harness, with identical behaviour. The header comment also needs its job number updated to match the renumbered job list.

Right now `RedeTest` has its own `gerador(BlockPos, boolean performance)`. It puts a `GERADOR_COMBUSTAO` facing north through `Bancada.put`, inserts one flint and steel into slot 0 and four coal into slot 1, and, when asked, a `MODULO_PERFORMANCE` into slot 2. Energy reads go through `b.fe(pos)` on `Bancada`. `TelasTest` and `SonsTest` each hold close variants of the same generator helper. The `TelasTest` copy takes a facing and resets the player to south afterwards. The `SonsTest` copy relies on the caller setting the facing. That is the drift I want gone: every new test that needs power copies one of these, and they no longer agree.

I'll put the shared helper on `Game` rather than on `Bancada`. `TelasTest` and `SonsTest` work with a bare `Game`, and `Bancada` already exposes its game as `b.g`, so a method on `Game` reaches every caller. A method on `Bancada` would leave the screen and sound tests out. For the same reason, the energy read moves to `Game` as well, and `RedeTest` calls it through `b.g` instead of `b.fe`. The helper takes the position, the facing explicitly, a count argument that every call site here passes as 1, and optional modules as trailing arguments. The boolean flag becomes "pass the performance module or don't", which reads better at the call site. The `// 16 FE/t` comment on the first test still explains why the module is there.

The main risk is behaviour. The numbers in `RedeTest` depend exactly on how the generator comes up. `eachWireCarriesItsRateAndSteppingUpVoltageLosesEnergy` expects 40 FE in the 127 V box after 11 ticks ("ignition, then 10 ticks of 8 FE"), with half lost stepping up from 32 V. It also expects 0 left in the generator. `aGeneratorFeedsConsumersFirstThenSplitsTheRestEvenlyAmongBatteryBoxes` expects the furnace to finish its raw iron by tick 202 and each box to hold more than 700 FE, equal to each other. So the shared helper has to place the block facing north here, with the same fuel and item layout, and light it on the same tick as before. If it lit one tick earlier or later, or placed the module differently, these counts would shift. I'll keep north as the facing argument everywhere in this class, because the old helper always used north.

Once the helper goes, the `BlockPos` import in `RedeTest` is unused and comes out. Positions are still built through `at(x, z)`, so nothing else needs it. The `fios` helper stays local; it is specific to laying wire runs here. The class comment says "Job 2", but the job list has been renumbered. The generator tests move from 4 and 5 to 5 and 6, so this one becomes "Job 3". Any remaining `b.fe` callers in other files probably need the same switch, and I'll check whether `Bancada.fe` can be dropped once nothing uses it.

The other two tests in this class, the two-box charge and the mixed 32 V/127 V explosion, don't build generators. For them only the energy read changes, so their assertions stay as they are. That includes 20 FE on each side after three ticks, and a fed 127 V box on the same wires as the exploded furnace.

For verification I want every assertion in `RedeTest` to keep its exact value with the shared helper. That means the 40 and 0, the 32 FE passing per tick and `antes - 32` on the source box, the equal box charges above 700, and the furnace output. If these all hold unchanged, the shared setup is equivalent to the local one it replaces. The same numbers protect the other suites that now depend on it.